The notification list adapter no longer lines up with the shared list adapter base and the standard libraries the rest of the app now uses. Its selection-mode state is typed with an unclear `c0_2` type rather than the normal observable live-data holder. Its view-holder factory method does not match the name the base adapter expects. Its comparators extend the Kotlin lambda base as a raw type. I want the adapter to build cleanly against the common base and to accept the same live-data selection state as the screens that create it, so the notification list keeps working alongside the other lists.

Today `NotificationAdapter` keeps `selectedMode` as a `c0_2<Boolean>`, and its constructor takes an `isSelectedMode` parameter of that same type. It is imported from `androidx.lifecycle`, but the name is unclear and does not say what it is. The holder factory is `createViewHolder(parent, inflater, viewType)` marked `@Override`. `ItemIdComparator` and `ItemContentComparator` extend `Lambda` with no type argument and implement `Function2<VeldaVexItemUiModel, VeldaVexItemUiModel, Boolean>`. They are handed to the `ListAdapter` super constructor as the identity and content callbacks.

The other adapters I am touching (favorites, suggestions, cards, photos) all move from `createViewHolder` to `onCreateViewHolder`. So the base adapters probably declare the hook under that name. If so, an `@Override` on the old name either does not compile or never gets called, and in both cases no notification rows would be built. I will rename the method and keep its body as it is. That includes the non-null checks on `parent` and `inflater`, and the note that the click listener is read when each holder is created.

For the selection state, the change is to type both the field and the constructor parameter as `MutableLiveData<Boolean>`. The holders still get it together with the `LifecycleOwner`, and the constructor's `checkNotNullParameter` calls stay. I could have kept the unclear type and wrapped it instead, but that would leave the one adapter that speaks a different type from its callers. Every place that builds this adapter, probably a fragment with a view model, needs a look to make sure it passes a `MutableLiveData<Boolean>`. The view holders that observe `selectedMode` need the same check.

For the comparators, `kotlin.jvm.internal.Lambda` takes a return-type parameter. Using it raw gives unchecked warnings and no longer matches how the other comparators in the project are declared. I will make both extend `Lambda<Boolean>`, which fits their `Function2<..., Boolean>` and leaves `INSTANCE` and the comparison logic unchanged. A test should first confirm that everything compiles. It should then check that binding a list to the adapter actually produces holders through the renamed method. It should check that the id comparator matches two items with the same id even when their content differs, and that the content comparator tells items apart when their fields differ. Finally, it should check that switching the `MutableLiveData` into selection mode reaches holders that are already bound.